The view models import `androidx.lifecycle.q` and declare their observable state through it, e.g. `BalanceViewModel`'s balance, status, message and loading. The name is unclear and is not the lifecycle library's public API. These fields should be ordinary `MutableLiveData` holders so the code reads cleanly and builds against the library.

Today BalanceViewModel declares balance as a nullable, reassignable `q<ShetabcardbalanceResponseNew>?`, and status, message and loading as `q<...>`. BalanceCallback writes to them through a method called `a(...)`. Neither name is part of the public lifecycle API, so the code is hard to read and probably does not build cleanly. The fix is to use `MutableLiveData` for these fields and keep each field's nullability and var/val as it is. balance stays a nullable var, and the callback still dereferences it with `!!`. That behaviour is left alone for now.

Observers don't change shape, so every writer has to move from `a(x)` to `.value = x`. In BalanceCallback that means the loading resets in onFailure, onResponse and the catch block, plus the success and failure posts. The other view models and callbacks using the same pattern (CardBlock, ChargeList, CardInfo) get the same edit, and the remaining call sites still need a look. A test should check that a successful response sets status to SUCCESSFUL with the balance. A response whose success is false should set status to FAILED and post the message. In both cases loading should end up false.